Toast messages across the app go through several different helper classes, each with its own package and method name (ToastHelper, ToastUtils, show, showToast). The app should use one shared toast utility everywhere, so behaviour stays consistent and callers don't have to guess which helper applies.

In this click listener, the copy action puts the share text from descView on the clipboard through ClipboardUtils. It then shows "淘口令已经复制到剪切板" through ToastHelper from app.util, and reports the share click through EventReporter. Other places use ToastHelper from other packages, or ToastUtils variants whose method is showToast. The goal is to move everyone onto common.util.ToastUtils, whose method is show. Here that only means switching the import and the one call. The message text and everything around it stay as they are, including the null-id and null-title defaults in the shareClick call.

Keeping a per-file alias or wrapper would keep the split going, so I'm pointing each caller straight at the shared class. Other files need the same swap, and some also change DensityUtil, FragmentHelper and ActivityTracker imports. Once the old helpers have no callers they can probably be removed, but I still need to check that. A test should confirm that copying still writes the text to the clipboard, shows the same message and still reports the event.